ProjectWindow and several pages (EditPage, ArrangePage, LibraryBrowserPane) each carry their own identical private helper for filling a coloured rectangle, and MixPage spells the same three calls out by hand. The copies should be shared in one place so they cannot drift apart.

In ProjectWindow a private static fill(GraphicsContext, Color, x, y, width, height) sets the colour, adds the rectangle and fills it. The same body is copied into EditPage, ArrangePage and LibraryBrowserPane, and MixPage inlines setColor, rectangle and fill at several call sites. A cross-class utility would work, but every page already implements WindowPage, and ProjectWindow lives in the same package. So I'm putting a static fill on that interface, importing Color there, and pulling it in with a static import. Call sites then stay exactly as they are, and the private copies can go.

LibraryBrowserPane sits in the package named unnamed, outside com.drarovan.flt.app, so the interface method has to be public, which interface statics are by default. Its signature must match the old helpers exactly so that overload resolution does not change. MixPage's inline blocks turn into single calls with the same arguments, including bar's clamped width. A paint test should confirm the filled pixels are unchanged.